The auction list adapter names its data setter and backing list setExhibitionStartData / exhibitionStartData, which is leftover naming from exhibitions. The adapter actually holds auction schedule rows, so callers in the auction screens read as though they feed exhibition data. The naming should reflect auction items, consistently across the adapter and every caller, with no change in behaviour.

FragmentAuctionItemAdapter keeps a List<FragmentAuctionList> in a field called exhibitionStartData and exposes it through setExhibitionStartData. getCount swaps a null list for an empty ArrayList, and getItem and getView index into the list. Its callers, AuctionHorizontalList and FragmentAuction, pass their auctionItem list through that setter on setup, on refresh and after loading a page. Nothing in the adapter concerns exhibitions, so the name misleads anyone reading the auction code. I'm renaming the field to auctionItems and the setter to setAuctionItems, and leaving the logic alone. That includes the null-to-empty fallback in getCount, and the class comment that mentions it needs the new setter name.

This is a method rename, so every call site must change together or the build breaks. That covers all of the calls in AuctionHorizontalList and FragmentAuction, and I'll search the project for any other caller. No test needs new behaviour pinned. A build plus a quick check that the lists still fill, and still empty on pull-to-refresh, is enough.